When a Glide load into a row's image is cleared, for example when the size selection screen is destroyed, the ImageView keeps showing the old bitmap. Glide may recycle that bitmap afterwards, so the view can end up pointing at a recycled bitmap. A cleared load should leave the view without it.

Right now `ImageTarget.onLoadCleared` switches on `mode`. Mode 0 calls `onLoadStarted(placeHolderDrawable)` and every other mode calls `onLoadFailed(placeHolderDrawable)`. The doc comment says both branches do nothing, so the view keeps whatever bitmap it last got. Once the request is cleared, Glide is free to take that bitmap back and reuse it, and then the view still holds it. The fix is to have each branch put `placeHolderDrawable` onto its own view before delegating. Mode 0 uses `holder.binding.imageView` and the other modes use `holder.altBinding.imageView`. I keep the existing calls so any other side effects stay as they are. I also rewrite the doc comment so it stops claiming nothing happens.

The placeholder can be null, and in that case the view just ends up empty, which is what we want. I should check that the binding matching each mode is the one actually inflated. A Robolectric test in `SizeSelectionTest` can pin this down. It waits until the row's flag image has a drawable, then runs the controller through pause, stop and destroy, and asserts the drawable is now null.